The image selection dialog (utils.ImageSelectDialog), with its image grid, a select-all toggle, and cancel and save buttons, is being brought back into the app from the set of excluded files. Its layout, image_select_dialog, has a generated binding class, but the central data-binding mapper does not know about that layout. Inflating the layout through data binding therefore cannot return its binding, so the dialog cannot be wired up. The mapper needs to recognise image_select_dialog, both by layout id and by tag, so the dialog inflates and binds like every other screen.

The mapper groups layouts into numbered ranges. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. getDataBinder switches on a group number and hands off to an internalGetViewDataBinding method for that group; the last existing one is group 26, for goodseditor. The sKeys table maps a "layout/<name>_0" tag string to its R.layout id. None of these has an entry for image_select_dialog today. The binding class ImageSelectDialogBinding now exists in app.databinding, with fields rvImages, tvSelectAll, btnCancel and btnSave, and no binding expressions. What is missing is registration in all three places.

I could slip the new layout into the goodseditor method, but that would mix branches and break the per-range convention. Instead I'm giving it a block of its own marked "excluded", with internal ids 1351 to 1400 and the constant LAYOUT_EXCLUDED_IMAGE_SELECT_DIALOG set to 1351. The new method, internalGetViewDataBinding27, follows the shape of its siblings. For a matching "layout/image_select_dialog_0" tag it returns a new binding. For any other tag it throws IllegalArgumentException, naming image_select_dialog and the tag it received. An unknown internal id returns null. Group 27 is then added to the switch in getDataBinder. I still need to check how the mapper turns an internal id into a group number, so that 1351 actually lands in case 27 and not a neighbouring group.

There is one edge case. The layout may have only a single "_0" variant, so there is no land or other qualifier to handle. If an alternate resource folder ever produces "_1", it will hit the exception, which is consistent with how the other layouts behave. The BarView and DeveloperSettingFloatingView import changes elsewhere come with the same restoration, but they don't touch the mapper.

A test should inflate image_select_dialog through DataBindingUtil and assert that it gets an ImageSelectDialogBinding whose four view fields are not null. It should also look up "layout/image_select_dialog_0" through getLayoutId and expect R.layout.image_select_dialog. Finally, it should pass a wrong tag to the new method and confirm that it throws the IllegalArgumentException.